The floating-window code that shows the game order float calls the float library through method and utility names that say nothing about what they do. Reading the show, visibility and dismiss paths means guessing which call sets the tag, which registers callbacks and which actually shows the window. The same problem exists in the other float classes. These classes should call the library by its readable public API so the float setup can be understood and maintained. What the user sees must stay the same: placement, drag behaviour, tag, show pattern and dismissal.

Today `showFloat` in `GameOrderFloat` builds the window with `EasyFloat.OooO(context).OooOOOo(R.layout.float_game_order) { ... }` and then chains calls like `OooOo(ShowPattern.ALL_TIME)`, `OooOoO("game_order_float")`, `OooOOO0(Gravity.END or Gravity.BOTTOM, -20, ...)` and a final `OooOoOO()`. The status bar height comes from `OooO0O0_2.OooOOO0(ctx)`. `isFloatShowing` calls `EasyFloat.OooO0o` with the tag, and `dismissFloat` calls `EasyFloat.OooO0O0` before `stopGameBell`. These names are unclear, and because they are reused in different positions they cannot be read by name alone.

I plan a strict one-for-one rename to the library's readable methods. Arguments, values and call order stay exactly as they are, so behaviour does not change. I could route this float through `FentaTiaFactory.createFloatBuilder` with a `FloatConfig` instead. I rule that out because that helper always sets a location of 200 and half the screen height, and it also applies an immersion setting. This float currently sets neither, so using the helper would move the window.

The risk is mapping a call to the wrong method by its context. The static `EasyFloat.OooO(context)` is the builder entry, but `.OooO(null)` on the builder sets the animator. `.OooO0o { ... }` on the builder registers callbacks, but the static `EasyFloat.OooO0o(tag)` checks whether the float is visible. The `OooO0O0 { binding = null }` inside the callback block is the dismiss callback. The static `EasyFloat.OooO0O0(tag)` is the dismiss call itself. The tag string "game_order_float" must still match across show, visibility check and dismiss. `NetworkDebugActivity`, `PartnerMatchFloat` and `FentaTiaFactory` need the same treatment, including the callback builder type and comments that mention the old names. Further callers probably need a look too.

A test, or at least a manual check, should cover four things. After show, `isFloatShowing()` returns true. The float sits at the end/bottom offset and can be dragged. `dismissFloat()` removes it. The dismiss callback clears `binding` to null.